The composable bodies compare the stored composite key hash using an unclearly named helper, b5.l_2.a. Readers cannot tell from its name that this is a plain null-safe equality check. The comparisons should read as standard Kotlin runtime equality, so the intent is obvious at a glance. Behavior must not change.

In UpdateDialog, both branches decide whether to rewrite the key hash with the same condition. They call b5.j_2.u when composer.O_3 is set or when b5.l_2.a(composer.K(), keyHash) is false. The helper's name says nothing about what it does. From its use it is probably a null-aware equals, and sibling classes also use the same helper family for parameter null checks. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality. That means adding the import and editing both call sites.

I'm using the standard intrinsic instead of renaming b5.l_2 because every composable already shares the runtime dependency, so the meaning becomes self-evident. I should still confirm that b5.l_2.a really is a.equals(b) with null handling. If it is not, the change would alter when the hash is rewritten. Other composables repeat the same pattern and also need the swap, including the "$this$…" parameter checks that become checkNotNullParameter. A test should pin down that an unchanged hash is not written again, that a differing or null stored value triggers the write, and that O_3 always writes.